Empty placeholder rows in the account list should pass refresh requests and clicks on to the adapter's holderFactory, if one is set. They should be served by the same empty-row listener that string lists already use, so both lists handle empty rows the same way.

Today AccountListAdapter gives its empty rows an AdapterCallbacks picked by index 13 as viewTypeHandler. ItemSelectHandler is the listener meant for empty (fallback) rows, but it only knows index 20 (StringListAdapter) and throws IllegalStateException for any other index. So I can't just swap the class in the adapter. ItemSelectHandler first has to learn index 13. I'll turn target() into a switch: 13 casts owner to AccountListAdapter and returns its holderFactory, 20 keeps returning StringListAdapter's listener, and anything else still throws.

Both return values have to share one type. target() will return adapters.ItemListener, so holderFactory and StringListAdapter.listener must both be that type. That likely touches files beyond this one. onRefresh and onItemClick keep their null check, so a missing holderFactory is a no-op. Whatever index 13 handling AdapterCallbacks has probably needs a look or removal. Tests should check that an empty-row refresh and click reach holderFactory with the position and item, that a null holderFactory does not crash, that index 20 still reaches StringListAdapter's listener, and that an unknown index still throws.